The binding class for a filter location row does not read or build against the real AndroidX data binding API. It calls and overrides methods with unclear short names such as k(), q(), c(), d(), h(), n() and w(), takes an unclear `f_2` type as its binding component, and uses helper classes like `k.a_2` and `qu.o_2`. I want it to use the standard ViewDataBinding, AppCompat and Kotlin runtime names and signatures, the same way the other item bindings are being brought in line. Each row must still bind the same label text and color, selection icon and row alpha.

Right now this row binding extends FilterLocationItemBinding but talks to its base class through opaque names. The constructor calls ViewDataBinding.m to collect three view slots: 0 the root LinearLayout, 1 the label, 2 the icon. It finishes with k() to reset dirtyFlags to 0x4. Setters mark a bit and call c(id) and q(). The binding pass is d(), the pending check is h(), and setVariable is w(). Nobody can tell from these names which library hooks they override. They also cannot compile against the real `androidx.databinding` classes, where those hooks are invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable.

The constructor is the part that needs restructuring, not just renaming. It computes the views array as a local before calling super. Java does not allow any statement before super(...), and the super call needs views[1] and views[2]. So I make the public constructor take a DataBindingComponent and View and delegate with this(...) to a private constructor. That one receives the result of mapBindings(binding, view, 3, null, null) as a parameter and calls super first. A static helper that returns the views would also work, but the chat message binding already uses the delegating-constructor pattern, and the avatar binding is taking the same shape. Keeping one idiom across bindings is worth more than saving a constructor. The slot order and array size of 3 must not change.

Several calls need more than a new name. ViewDataBinding.g took the color resource first and the view second. getColorFromResource takes the view first, so I have to swap the arguments and not just rename. The `o` field used for the SDK check becomes getBuildSdkInt(), and the >= 11 condition around setAlpha stays as is. The override n(int, int, Object) becomes onFieldChange(int, Object, int), so the parameter order changes. The body only returns false, so no logic depends on it. The icon drawable now comes from AppCompatResources.getDrawable, and the null checks on the text view and item use Intrinsics.checkNotNullParameter with the same "textView" and "item" labels.

The behavior has to stay identical. With the flag set, the icon gets ic_location_select and the label gets colorPrimary. Without it, the drawable is null and the label gets location_color. A null or empty state shows the name alone, otherwise name and state are joined with a comma. The dirty-bit layout (1 for the item, 2 for the click handler, 4 for the full pass) and the masks 5 and 7 stay unchanged. setVariable still accepts id 12 for the item and id 13 for the handler and notifies with the same ids. One doc comment still says "the next d()", which I should reword to executeBindings while I'm here.

This has to move together with the other bindings and the base classes. FilterLocationItemBinding's constructor must accept a DataBindingComponent, and the other item bindings and any inflate helpers that still pass the old type need the same treatment. I also need to check that the R.id.dataBinding tag and the property ids 12 and 13 still match the generated BR values.

For tests, I want a fresh instance to report hasPendingBindings() as true and carry dirtyFlags of 4 after construction. After executeBindings it should report false. Binding an item with name "Springfield" and state "IL" should set the label to "Springfield, IL". An empty state should show only the name. Toggling the flag should switch both the icon drawable and the label color. setVariable(12, item) should return true, and an unknown id should return false.